The application class is an empty Application, so nothing runs at startup. Saved settings are never loaded, and no tab is open when the browser starts. The code also has no shared app context or settings handle to reach, and no way to ask whether a secret word currently locks the guarded settings. All of this should be set up when the app launches.

Right now App is a bare subclass of Application with no body. Startup never calls Settings.load, so every setting state keeps its default value and the stored mnemonic is never read. TabManager also starts with no tabs and no current tab. The code that expects App.context, App.settings and an isLocked check has nothing to use. I plan to override onCreate and keep the work small. It assigns context = this and points settings at the Settings object. It then loads the preferences and calls TabManager.start, which clears any tabs and opens one active tab. The order matters here. Settings.isDarkTheme reads App.context, so context has to be assigned first.

I'll keep context and settings as lateinit fields in the companion object rather than passing them through constructors, since callers reach them statically. isLocked is only a check that Settings.getMnemonic() is not null. Because it reads the live state, it stays current after the word is set or cleared. A test under Robolectric should pin down the following. The app is unlocked with empty preferences. Setting mnemonicState makes both WebSettingsConfig.mnemonicSetting and App.settings report the value, and isLocked becomes true. Exactly one tab exists after startup, and it is the current tab.